The challenge list view model has fallen out of step with the pieces around it. It still uses old names for its model state, interactor, view-state and callback parameters, and it calls a status-update helper that it does not define. The interactor now returns plain domain challenges, but the screen needs challenges that carry a UI progress state. The view model should build and work with the current APIs: it loads challenges with a progress state taken from each status, reloads by store when the store changes, marks only the challenge being activated, and reports load errors through the common state.

Right now the view model reads and writes model-state fields by names that probably no longer exist on ChallengeListModelState. It uses activatingChallengeId, storeId and stateError. It passes useFreshData to the interactor and hands mapToChallengesViewStates callbacks named onChallengeClicked, onActivateChallengeClicked and so on. It builds the top bar and screen state with builders. In the activation path it calls updateChallengeStatus three times, but nothing in the class defines that helper. loadData declares Outcome<List<StatefulChallenge>, Error>, yet the interactor calls now yield domain Challenge objects. So the fetch result does not match the return type, and nothing fills in uiProgressState.

For the type mismatch, the cleanest fix is a small extension in the challenges model package, Challenge.toStatefulChallenge(). It copies every field and sets uiProgressState from status.toChallengeProgressStatus(). In loadData I map over the outcome with mapSuccess before doOnSuccess. That way the maxChallengesToShow truncation, which takes subList(0, minOf(max, size)), and the list stored in state both work on stateful challenges. I could instead build StatefulChallenge inline in the view model. But the conversion belongs next to the model, and other screens that show challenges can probably reuse it.

The missing helper becomes a private updateChallengeStatus(challengeId, status). It maps over challengeList and replaces uiProgressState only on the entry whose challengeId matches, leaving the others as they are. If the list has not loaded yet, challengeList is null and the safe call leaves it null, so an early activation does not throw. I keep it as a one-line updateState so it goes through the same state path as every other change.

The rest is renaming to match the current APIs. The activating marker becomes currentlyActivatingChallengeId. It is set before the network call and cleared in the success branch, as the comment there says. OnStoreIdChanged no longer sets a bare storeId. It replaces the fetch strategy with FetchStrategy.StoreId(intent.storeId), so a store change drops any coordinate or All strategy before reloadData runs. The interactor flag becomes forceRefresh, and I update the KDoc on loadData to match. Load errors go into commonState.copy(error = ...) rather than a separate field. In mapViewState the callbacks become onClick, onCtaClick, prizeButtonAction and onVisibilityChanged. The view state takes commonViewState and commonScreenViewState. The top bar is a SwiftlyTopBarViewState.Simple built directly with a title, backButton = true and an onBackButtonClick that sends CommonIntent.OnBackPressed. The section fields read from the renamed properties on the mapped result, and all challenges now go into allChallengesVerticalListViewState. I also pass challengeId and flagType to ChallengeActionAttempt by name, so the two strings cannot be swapped silently.

Other code probably needs a look too. I need to check the mapper's parameter names and the property names on its returned object, and make sure status.toChallengeProgressStatus() can be reached from the model package. The constructors of CommonScreenViewState and the Simple top bar need checking against these arguments. Any UI that reads the old view-state field names has to follow along.

Tests should pin down a few things. A store-id intent leaves the state with a StoreId strategy and triggers a fetch by that store. A soft refresh passes forceRefresh = true for the coordinate and store strategies. Loaded challenges get uiProgressState from their status, and maxChallengesToShow cuts the list without overrunning a shorter one. Activation sets currentlyActivatingChallengeId and marks only the target challenge as Activating, and on success it clears the id and sets InitialActivation. A failed load puts the error into the common state.